The label lookup in TopicListAdapter calls greenDAO through single-letter method names (a(...), d()) that say nothing about what they do. It should use greenDAO's named query API, the same as the other adapters and activities, so the code is readable and consistent. Behaviour must stay the same.

When a topic row is bound, the adapter queries CircleCategoryLableBeanDao for labels matching both the topic's bbs_cate_id and its topic_label_id. If there is a match, it writes the first one's name into labelView. The query is built with queryBuilder().a(...), the property conditions with .a(...), and the results are fetched with .d(). Reading it against the greenDAO signatures, these line up with where, eq and list. I am rewriting the same calls in the same order. The two conditions remain ANDed, the (Object) casts stay, and the null-and-empty check plus labls.get(0) are untouched. So with no match, the label text is still not set, exactly as the comment says.

This is not a one-file fix. SearchResultAdapter, TopicHistoryAdapter, ChapterListAdapter, CircleChanceFragment, GufenproblemActivity and EstimateExplainActivity get the same translation. In those files the delete chains become buildDelete().executeDeleteWithoutDetachingEntities(), and the ordering call becomes orderAsc. Other call sites probably exist too and still need a look. The main thing to check is that the project builds against the greenDAO jar with these method names. A test should confirm that a topic with a matching category and label shows that label's name, and that a topic without a match leaves the label text unset.